The home screen activity is hard to read and maintain because several names mislead. The conversion method's parameter is called a module name but actually holds a unit's enum constant name; the documentation even has to apologise for it. Other names are unclear or badly cased: a local starting with a capital letter, a keypad string called "textstrip", a list parameter with a leading underscore. Every module button also repeats the same DAO boilerplate and redundant casts. Clean this up so the code says what it means, with the screen behaving exactly as it does now.

The activity loads units for a module in many places: once when it starts, taking the first module in aModules as temperature, and once per module button in the click handler. Each place grabs UnitDao.getInstance() into a throwaway local, mostly with a module-specific name like speedUnitDao or fuelUnitDao, then calls getUnits with DatabaseHolder.getDatabase(0) and the module id, casting the result to ArrayList<Unit> before storing it in unitList. The local is used exactly once, so it adds a line and a name for nothing. I will call getUnits directly on the singleton in every case.

The casts need care. Dropping the (ArrayList<Unit>) cast only compiles if the declared return type of getUnits can be assigned to unitList's declared type. I still need to check both declarations. If getUnits returns a plain List while unitList is an ArrayList, I would have to widen the field, which may affect other code that uses it. If they already match, the cast was redundant and removing it changes nothing at runtime. In showUnits the two ((Unit) ...) casts on filterUnitList.get(0) are plainly redundant, because filterUnitList is an ArrayList<Unit>.

The naming problem that matters most is convertValue. Its parameter is moduleName, yet each case passes it to an enum's valueOf, such as Temperature, SpeedUnit or TimeUnit. So it is a unit's constant name, which is what selectedUnit holds. The javadoc currently opens by warning that the parameter holds a unit name despite its name. I will rename it to unitName and reword that sentence, keeping the rest of the documentation about a fresh converter, unitList being replaced, and unmatched tags such as the compass case doing nothing. The other renames are smaller: TempModule becomes temperatureModule, textstrip in both keypad branches becomes digit since it is always a digit button's text, and showUnits' _unitList becomes units.

I considered folding the repeated getUnits-then-convert sequence in each module case into one helper keyed by the module. The cases differ in converter type, enum and tag, and some also do other work, so a helper would be a larger structural change. I want a pure readability pass here. The raw List parameter of showUnits and its unchecked cast also stay as they are, because changing the signature means checking every caller.

The edge cases stay where they are, and I must not move them. An empty aModules still throws on get(0) at startup. showUnits still throws if no unit has status 1. The zero-key guard still rejects a zero after a lone "0" or "-0". A view without a tag still fails unboxing in convertValue. selectedUnit still becomes the first enabled unit, not the tapped one. None of these conditions are touched, only the names around them.

Because nothing should change in behaviour, a test should pin down the current behaviour and pass both before and after. Tapping each module button should fill the grid with that module's enabled units, with unitsTextView showing the first enabled unit's symbol. convertValue should produce the same converted list for a given tag and unit name. The keypad should insert digit text at the cursor and keep refusing "00" and "-00". A clean compile is itself the main check that the removed casts were redundant.